The chunk download code is hard to read and maintain because most of what it calls on a chunk, a task and a data source has short, meaningless method names. It is hard to tell a progress offset from an end offset or an index from a thread id. One name can even mean two different things, such as reading a status versus setting the current byte count. We want these accessors to have descriptive names that say what they return or do, applied the same way in every caller, with download behaviour left exactly as it is. This matters so that progress-syncing and chunk-splitting logic can be reviewed and fixed safely.

Today ChunkDownloader reads its starting state through calls like blockInfo.cbl(), cbc(), cbq(), cba(false) and cbn(). It closes and reads its source through source.d() and source.a(), and loads settings with DownloadSettings.obtain(task.cbd()). The progress-sync path is the worst part. It calls target.cbk(), cbs(), cay(), cbf(), cbi() and cbh() in quick succession to decide whether to clip the chunk's byte count at an early end or write the current offset. Nobody reading that block can check it without opening DownloadChunk every time.

The root issue is naming. It is not logic. The same short name is overloaded with unrelated meanings: cay(long) stores the current byte count while cay() reads a status, and in DownloadWorker caz(this) registers a listener while caz(false) marks a task as ended. Overloads like these are exactly where someone passes the wrong argument type and silently calls the wrong method. So I'm giving each meaning its own name: setCurrentBytes versus getStatus, and setListener versus setEnded. Other names I'm assigning are getProgress, isNew, getEndOffset, getStartOffset, getIndex, getThreadId, getFirstChunk, isHeadOfQueue, isStalled, getNextChunkBytes, getDownloadId, getDownloadedBytes and getChunkCount. The source gets close and getInputStream.

I'm doing straight renames rather than wrapping the old methods in helpers or adding comments beside each call. Wrappers would keep the opaque names alive and double the surface. Comments drift. A rename keeps every call site structurally identical: the same arguments, the same order, the same branches in the new-chunk, multi-chunk and single-chunk sync paths. That makes the risk easy to review. I'm leaving some calls alone for now, such as task.cbj(), task.cbm(), task.cde() and task.cbb(true), until I'm sure what they mean. Guessing a name would be worse than leaving an unclear one.

The edge cases are about picking the right meaning for each name. In the constructor, a new chunk takes rangeLength from the accessor I'm calling getTimeout, and other chunks take it from getRemainingTime(false). I need to confirm those names match what the methods actually return, since a misleading name there would be worse than the old one. The same check applies to getNextChunkBytes, which feeds the early-end clip in the stalled-chunk branch. Renames must also not change which overload is resolved. That matters most for setCurrentBytes(currentOffset) followed by getStatus() in the same updateSubChunkBytes call.

Every other caller has to move in step, or the build breaks. DownloadWorker uses the same chunk accessors when restoring a first child chunk and choosing start and end offsets, and uses getCurrentUrl on the task info. DownloadUtils uses the task's size-unknown and completion checks. DownloadSettings reads the task's extra JSON string. Its static lookup by id is what the constructor here calls, so its declaration is probably changing along with it. Any further callers still need a search before this lands.

A test should pin down behaviour, not names. For a new chunk and an existing chunk, the downloader should start at the chunk's progress offset and compute the same range and content length as before. A sync should write the current offset to the first child chunk for a new parent, or to the chunk itself otherwise. For a head-of-queue stalled chunk whose next-chunk bytes exceed the current offset, the chunk byte update should use that larger value. Otherwise it should use the current offset. Both the store-backed path and the listener fallback should receive identical arguments.